On desktop, pressing S in the options screen should put the pointer on the screenshake slider so the arrow keys adjust it. Today the game still sees the old pointer position, so RIGHT does not step the slider. Keyboard-only players need this to work.

The game moves the pointer with Gdx.input.setCursorPosition and probably reads Gdx.input's position straight back. GLFW does not report a cursor move that the program makes itself. So DefaultLwjgl3Input keeps the stale coordinates until the real mouse moves, and the slider never receives the arrow key. I could track the pointer inside the game, but the code reads Gdx.input in many places. Fixing it once in the backend is simpler. I plan to subclass Lwjgl3Application as DesktopLauncher.Application and override createInput, so that setCursorPosition also passes x and y to the window's own cursor-position callback. GLFW only gives back the current callback when a new one is set, so I set it to null, restore it at once, and then invoke it if it is not null.

Play then has to start the game through this Application. Because Gdx.input is now an anonymous subclass, Play's reflective lookups of keyCallback and the callback fields must use DefaultLwjgl3Input instead of the runtime class. The test should place the pointer away from the slider at (2, 2), set screenshake to 3, press S and then RIGHT, and check that the slider's button is selected and the value is now 4.